The interface test screen has become hard to read and maintain. Local names follow no consistent convention: some start with a capital letter, some carry typos such as "onew" for "one", and one request object is numbered for no reason. Click handlers use a meaningless parameter name, and toast messages wrap plain strings in needless String copies. Please tidy this screen so it reads like ordinary Java, in line with the similar cleanup of other screens, without changing what any button sends or shows. Every request key, value and toast text must stay exactly as it is.

This activity is a manual test bench. Most buttons build some request data, serialize it with JSON.toJSONString, put it into a RequestParams under a fixed key, and call a SparkClient method with a handler that logs and shows a toast. It works, but the local names are inconsistent. There is PartlistPart, WordNotesList and WrongWordsList in upper camel case. The items are named onewordNote1 through onewordNote4 and onewWrongWord1 through onewWrongWord5, where the stray "w" is clearly a typo. The wrong-word add and the wrong-word delete handlers both name their request object params1, while every other handler uses params. Each onClick takes View arg0, and many toasts pass new String("...") or new String(response.toString()) as the message.

None of this changes behavior. new String over an existing String only makes an equal copy, so Toast.makeText gets the same text either way. The names are local to each onClick, and params1 never coexists with another params in the same method, so the numbering has no purpose. I plan to rename to lower camel case: partList, wordNoteList, oneWordNote1 through oneWordNote4, wrongWordList, oneWrongWord1 through oneWrongWord5, and oneWrongWord. I will rename params1 to params, change View arg0 to View v, and pass literals and response.toString() straight to Toast.makeText.

I could go further and fold the repeated setLevel, setOrderNumber, setPart and add blocks into a helper, or loop over an array of order numbers. I am choosing not to. This screen's value is that each request is spelled out literally, so anyone comparing it with the server can read exactly which level, part and order number go out. A factoring step would also be a real code change rather than a rename, and the goal here is a readable file with identical output. The other screens getting the same treatment, RankingListActivity and FeedBackActivity, also only drop new String wrappers and similar redundancy, so a pure rename-and-simplify pass keeps this file consistent with them.

For the edge cases, I need to make sure every use of a renamed variable is updated. That includes the add call inside the block, the JSON.toJSONString argument, and the argument passed to SparkClient right after the anonymous handler. For the params1 handlers, I have to update the trailing "params1, instance" as well as the put call, or the file will not compile. I also need to check that the new names do not collide with anything else in the enclosing scope, such as an outer field called v or a captured params, since a silent shadowing change would be worse than the old names. A null response would throw on toString() before and after this change, so it does not alter that path.

The request keys must stay byte for byte the same: planJson, partOfPlanJson, wordNoteJson and wrongWordJson. The enum values, order numbers (123, 240, 570, 573 for notes; 123, 124, 133, 163, 193 for wrong words; 123 for the single delete), the log method names and all toast texts must not move. Fastjson serializes object contents, not Java variable names, so the payloads do not change.

To check the result, I would press each button against the same backend and compare the outgoing parameters and the toasts with what they were before. The JSON array for word notes should still carry four entries, the wrong-word add five, and the delete a single object. Any difference in key, element count or message text would mean the cleanup leaked into behavior.